Cloning a DoodleState loses its pointCounts. The copy comes back with an empty map while usageCounts is carried over. Callers that clone a doodle expect every count to survive, and they expect later edits to either copy to stay independent of the other.

Right now clone() copies title, thumbnail, version and description. It builds a fresh HashMap for usageCounts and copies each entry into it. The comment there says pointCounts is deliberately not copied, so the clone keeps the empty map its constructor made. Any state that goes through clone() therefore silently drops its point counts. That is probably how point totals vanish after a doodle is duplicated or snapshotted.

The fix is to treat pointCounts the same way as usageCounts: a new HashMap filled entry by entry from the source, and the comment updated to cover both maps. I won't just assign the same reference, because then a put on one copy would show up in the other. The keys are Strings and the values are Integers, both immutable, so copying entries one level deep is enough. An empty source map should still give an empty but separate map. A test should clone a state with some point counts and check that they are equal. It should then put into the original and into the clone and check that neither change shows up in the other.